Speech recognition ignores the app's language. When the device default locale is German, for example, the recognizer still listens in whatever language it picks itself. The voice request should ask for the current default locale so that dictation and commands are recognized in the language the user actually speaks.

Right now VoiceIntent builds the ACTION_RECOGNIZE_SPEECH intent from Locale.getDefault(), but it puts the Locale object under EXTRA_LANGUAGE_PREFERENCE. That extra is not the one the recognizer reads to choose the recognition language. On top of that, a Locale object is not the string that recognizers expect. The language the app asks for probably never reaches the recognizer.

The fix is to send EXTRA_LANGUAGE with locale.toLanguageTag(), which gives a BCP-47 string such as "de-DE". I prefer that over locale.toString(), which produces "de_DE" with an underscore, because recognizers match on tags. The partial-results, language-model and max-results extras stay as they are. A Robolectric test should set Locale.GERMANY as the default, start voice recognition, and check that the intent captured by ShadowSpeechRecognizer carries "de-DE" as its EXTRA_LANGUAGE string. The test also has to restore the default locale afterwards so it doesn't leak into other tests.